The slideshow flow leaves photo-editor pictures from an earlier slideshow behind, so they can leak into a new one. Starting a slideshow should clear those leftovers, and leaving the arrange screen should go back cleanly without recording anything. The whole flow should be testable end to end.

The utility class already helps the slideshow screens. refreshCreationState, for example, resets ImageCreatorService.creationFinished so an export waits for fresh frames. It has nothing for the pictures the photo editor saves. I'll add a helper that lists the "Edit Photo" folder under the app's external pictures directory (getExternalFilesDir with DIRECTORY_PICTURES) and deletes each file. listFiles() returns null when the folder is missing or external storage is unavailable, so I guard against null instead of assuming it exists. I use the app-specific directory rather than a public one because the editor's output is private scratch data.

The back-press hook stays empty for now. Leaving the arrange screen keeps the selection for the select screen, so there is nothing to record. The callers in the activities still need checking. A Robolectric flow test should confirm that leftover edited pictures do not reach a new slideshow and that going back keeps the selection.